The GATT callback class behaves correctly but is hard to read and easy to break. Status and state checks compare against bare numbers like 0 and 2, and comments have to explain what each number means. Most handlers also copy the connection into a local with an unclear name before using it. We want the callbacks to say plainly what they check, using the platform's own names for success and connection states, without the redundant aliasing. The related Bluetooth code should get the same cleanup. Every callback must behave exactly as it does today.

Right now most handlers in GattCallback start by copying this.connection into a local called connection2 and then work only through that. Status checks are literal comparisons such as status == 0, and onConnectionStateChange works out connected as status == 0 && newState == 2 and lost as newState == 0 && !connected. The comments spell out that 0 is GATT_SUCCESS, 2 is STATE_CONNECTED and 0 as a new state is STATE_DISCONNECTED. Since the comments have to translate the numbers, the numbers are the problem. A reader has to trust those comments. A later edit to one side (say a typo of 1 for 2) would not look wrong.

My fix is to use the framework constants directly: BluetoothGatt.GATT_SUCCESS for every status check, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState. That needs a BluetoothProfile import. The comments can then drop the numeric glosses and keep only the rules that matter, namely that connected needs both conditions and that a failed status with a non-disconnected state is neither connected nor lost. I considered private named constants in this file instead. I'm not doing that because the SDK constants are the true source of those values and are what any Android reader will recognise.

I'm dropping the connection2 alias and reading connection directly. This only preserves behaviour if connection is a read-only property that can't be reassigned between reads. It's probably a constructor val, but I'll confirm that before relying on it. onCharacteristicChanged also goes through two needless locals before passing characteristic.value ?: ByteArray(0), so I'll inline that. A null value must still become an empty array.

The ordering in onConnectionStateChange has to stay exactly as it is. The timeout task is cancelled and cleared first, then connected is stored and BLEConnectionStateChange is emitted. A pending createBLEConnection resolves on connect. On failure it rejects with 10003, removes the map entry with the two-argument remove and closes gatt. Any other pending call is rejected with 10006 only when lost. The final lost block then removes and closes again, so a failed connect that is also a disconnect still closes twice. I'm not touching that here. onMtuChanged must still store and emit BLEMTUChange on success even with no setBLEMTU pending. The services and RSSI handlers keep their early return and the 10008 rejection.

The same literal style appears elsewhere. In BluetoothApis, deliverRead and the write-result path compare status to 0, and the API 33 writeDescriptor result is compared to 0. That last one is a different code space, so it should use BluetoothStatusCodes.SUCCESS rather than GATT_SUCCESS. The broadcast receiver switches on action hash codes and compares bond states to 10 and 12. It can use the BluetoothAdapter and BluetoothDevice action, extra and bond-state constants and plain equals instead. Its no-op getClass calls and an unused BluetoothApis local can go too. Other files may have similar spots that still need a look.

Since this is meant as a no-op, tests should pin current behaviour rather than new behaviour. These cases matter most:
- onConnectionStateChange with success plus connected resolves a pending connect.
- A non-success status with STATE_CONNECTED is neither connected nor lost, with no removal or close unless a connect is pending.
- STATE_DISCONNECTED with any status is lost, rejects other pending calls with 10006, removes the entry and closes gatt.
- A failed connect rejects with 10003.
- The two-argument remove leaves a newer connection under the same key in place.
- The timeout is cancelled on every state change.
- A null characteristic value arrives as an empty array.
- An MTU change is emitted without a pending setBLEMTU.